Pages hosted by the proxy activity expose pause, back-key and activity-result hooks that the host has to forward, even though results already reach their callbacks through the base activity. I want the page contract cut to what pages need: creation, resume and destroy.

Right now ActivityLauncher declares empty onResume, onPause and onDestroy hooks, an onBackPressed that returns false, and an onActivityResult hook. ProxyActivity forwards every one of them. For results it first asks deliverResult, and only passes an unmatched result on to the page. Results started through launchForResult already reach their callback through BaseActivity. So the page-level result hook and the back-key and pause hooks are probably just surface area. I am removing them instead of keeping them as optional no-ops, so the page contract matches what the host really forwards. The class comment will now name onResume and onDestroy explicitly.

Before I do this, I need to check every ActivityLauncher subclass. Any page that overrides onPause, onBackPressed or onActivityResult with @Override will stop compiling. Its logic would then have to move to a result callback, or be dropped. Once nothing forwards the back key, pressing back falls through to the activity's default handling, and I have to accept that. I also need to see whether the Intent import in this file is still used elsewhere, for example by createIntent, before I touch it.

A test should pin down three things. A hosted page still gets onCreate, onResume and onDestroy. Back finishes the host. A launchForResult callback still receives its result.